In this test device helper, the check for "is this started activity the system share panel, and if so, what does it offer?" is written out twice, once where unanswered starts are reported and once where a test waits for a share. The two copies can drift apart. Both places should recognise a share panel and extract the shared intent the same way, from a single definition.

Right now two places in Device decide whether an Intent is a chooser by comparing its action with Intent.ACTION_CHOOSER and then reading the wrapped intent from Intent.EXTRA_INTENT. The first is in the loop that reports starts with no matching screen and prints "(share panel: …)". The second is in the wait that drains getNextStartedActivity() until a share appears. They are written slightly differently. One uses a ternary with an explicit type argument. The other uses an if block that assigns straight into shared[0]. If one of them later learns another way a share can be started, the other will not.

I'll pull this into one private static helper that returns the offered intent for a chooser and null for anything else. Both call sites then just test for null. In the wait loop I assign only when the result is non-null, so a later non-chooser start cannot clear a share that was already captured. That matches how the current if behaves. The one edge case is a chooser with no EXTRA_INTENT. It yields null in both places, as it does today: reported as "no screen" and not counted as a share. Behaviour should stay identical, except that in the wait loop a chooser with no EXTRA_INTENT no longer clears a share already captured, so the existing share tests should pass unchanged.